NotificationActivity keeps its UserSessionManager in a field named usx. Nothing in the name says what the field holds, so anyone reading the login checks has to scroll back to the declaration to understand them. The field is used in four places where the activity decides whether to forward a push payload to MyFranciscanHomeActivity. I want the field to have a clear, descriptive name so these branches read naturally. Behaviour must not change: the same login checks, the same intents and flags, and the same saved preferences, for both the JSON payload path and the plain-string payload path.

Right now the activity creates a UserSessionManager in onCreate from the application context and stores it in the field usx. Later it calls usx.isUserLoggedIn() in four branches. Each branch covers a way a push payload can arrive. In each one the payload, either a JSONObject's string form or extras.getString("firebase_push"), has already been saved under "click_action". If the user is logged in, the activity starts MyFranciscanHomeActivity with the payload as the "firebase_push" extra and with NEW_TASK | CLEAR_TOP. Nothing is broken. The problem is only readability: usx is an unclear abbreviation, and it sits in the condition that decides the most important thing this screen does.

I'm renaming the field to session. It is short, it says what the object represents, and it makes the condition read as session.isUserLoggedIn(). I considered sessionManager, but it is longer and adds nothing in a class this small. I also considered calling new UserSessionManager(getApplicationContext()) inside each branch instead of keeping a field. That would create four instances where one does the job, and it would change the structure rather than just the name, which is more than I want here. The declaration stays package-private with no modifier, as it is now, so I don't change its visibility along with its name.

Because the field is package-private, something else in the same package could in principle touch usx. The task says no other file changes, but I'll still search the project for references to NotificationActivity's usx before I finish. I also need to make sure every use in this class is updated. The declaration, the assignment in onCreate and all four checks must move together, or the class won't compile, so the compiler will catch anything I miss here. The comment about the payload staying in preferences after logout and the comment explaining CLEAR_TOP stay as they are, since they describe behaviour and not the field.

There is no new logic to test. A compile is the main check. If an instrumented test exists, or I write a quick one, it should confirm two things. When the user is logged in, a push payload still opens MyFranciscanHomeActivity with the same "firebase_push" extra. When the user is logged out, nothing is forwarded and "click_action" is still saved. Both cases need checking for the JSON path and the plain-string path.